In the secondary-volume step of the create-pairs wizard, selecting more S-VOLs than the chosen P-VOLs can take is refused with an error. After that refusal, a corrected selection that should fit cannot be made. A refused selection should leave every P-VOL free, so the user can simply retry.

In SJctrSelectSecondaryVolsDC, each selected S-VOL is matched to a P-VOL slot through findSlot and a SJctrCreatePairInfo is built for it. As I read it, each match probably raises the slot's assigned count and records the MU number in usedMu. When findSlot returns null, the code throws the EC_SVOL_SELECT_OVER error. By that point the earlier S-VOLs in the same selection have already claimed their slots, and nothing releases them. Those slots stay used, so the valid retry finds no room.

Before the throw, I plan to walk newPairs and undo each pair's claim. I look up the slot by getPVolIndex, decrement assigned, and remove the Short of getSMuNum from usedMu. I chose this over copying all the slots first because the pairs already carry what the undo needs. I still need to check that newPairs holds only the pairs from the current call, and that every entry in it really did bump its slot.

The test should select three S-VOLs for two P-VOLs and expect " error 20922-106128". It should then select the two correct S-VOLs, expect no error, and finish the wizard.